The header parser keeps the first header buffer in a local variable called `temp`. It then points `buffer` at the second header and later reads the file type from that saved buffer. The generic name hides which buffer the file type comes from. The variable needs a name that says what it holds, with no change in behaviour.

Right now the method saves the incoming `buffer` into `temp` just before reassigning `buffer = header`. Much further down, it reads the file type with `readField(fileTypeOffset, fileTypeLength, temp)`. The only thing explaining that this is the first header buffer and not the current one is the comment above it. A reader skimming the block-parsing code between those points could easily assume `temp` is scratch space or the current block. I'll rename it to `firstBuffer` so the name carries that meaning. I'm keeping the comment too.

I could instead read the file type before the reassignment and drop the saved reference. That would move the read, and possibly the printed message, relative to the block parsing, so it is not a pure rename. I'd rather keep behaviour identical. I still need to check that nothing else in the method uses `temp` and that `firstBuffer` doesn't clash with an existing name. `RPC1kHeader.parseRecord` has the same vague `temp` naming for the accumulated record text, so I'll rename it to `recordText` alongside. A test only needs to confirm that parsing a sample file still reports the same file type as before.